The theme loading code calls the HTTP client and the JSON library through short, unclear type and method names (`a_2.b`, `c_2`, `.d(...)`, `.a(...)`, `e_2.g(...)`) instead of their documented public API. Nobody can tell what those calls do, find them in the library docs, or change them safely. The code should use the libraries' readable public classes and methods. Behaviour must not change: the same requests, the same gating on network availability, the same JSON extraction and the same error handling. The neighbouring download, adapter and repository code should get the same cleanup.

The music preparation chain makes up to two optional lookups. The first fetches an MD5 when `music.md5` is empty and `getMD5Url` starts with "http". The second fetches the file type when `musicFileType` is empty and `getInfoUrl` starts with "http". Each lookup builds a request with `a_2.b(url)`, which is typed as `c_2`, and attaches a converter through `.d(new b_2())`. It then casts the request to `b.h.a.k.a_2` and calls `.a(new b.h.b.a.b_2<>())` to get an Observable. That Observable is composed with `NetworkUtils.observeNetworkAvailable()` through a gate function. The body is passed to `JsonRule.getJson` with `musicMd5Rule` or `musicTypeRule`, and any error resumes through `ErrorHandlers.errorResumeFunc()`. The clip loading path in the theme code follows the same pattern, using `TypedJsonConverter` for `VideoTheme`. For a local file it reads the theme with `e_2.g(reader, VideoTheme.class)`.

Those names hide what each step is. From how the calls are used, `a_2.b` is a GET factory, `.d` sets the converter, the inner `b_2` is a string converter, and `.a` with the other `b_2` adapts the request into an Observable of the body. `e_2` with `g(JsonReader, Class)` is a Gson instance deserialising from a reader. I plan to write these as `OkGo.get`, `Request.converter(new StringConvert())`, `GetRequest.adapt(new ObservableBody<>())`, `new Gson()` and `fromJson`. I will use the same vocabulary in `DownloadHelper`, which also has `headers` for the referer, and as `Converter<File>` for the download callback. In `TabNativeAdAdapter` it is Gson plus the vlayout `LayoutHelper` and `SingleLayoutHelper`, and in `ApiRepository` `toJson` replaces `e_2.r`.

I am keeping the structure as it is: the raw `Request` local, the cast to `GetRequest`, and the `Observable.Transformer<Object, Object>` compose. I could rewrite these chains with proper generics and remove the casts, and the code invites that. But that rewrite would touch the type flow through the gate functions (`ObservableGateFunc1`, `ObservableGateFunc2`, `OnBooleanResult`) and the error resumption as well. I want the only difference to be naming, so each call maps one to one.

There is one real type consequence. The `json` lambda parameter arrives as `Object` because the transformer is declared over `Object`. `JsonRule.getJson` probably expects a String, so I will add an explicit `(String) json` cast in both places. With `StringConvert` as the converter the body should be a String at runtime, so the cast should not fail. It is still worth checking that nothing else feeds these lambdas.

The conditions stay as they are. `startsWith("http")` also accepts https. Empty-string checks through `TextUtils.isEmpty` still decide whether a lookup happens at all, and a failed lookup still resumes via `errorResumeFunc` instead of breaking the chain. The local theme path keeps its order of constructing the reader, parsing, and closing the `InputStreamReader` after a successful parse. In `DownloadHelper` the resume call also needs to become `errorResumeFunc`. The `R` import there should point at the app's own `R`. I also need to check that the renamed `ApiRepository` calls line up with the real methods on the api interface and on `ConfigRepository`.

A test should pin down four things. When `md5` is empty and the URL is http(s), the string response is run through `musicMd5Rule` and stored on `music.md5`. The same holds for the file type through `setMusicFileType`. When the fields are already set, or the URL does not start with "http", no request is made. A remote clip URL yields a `VideoTheme` through `TypedJsonConverter`, and a local file yields the same object through `Gson.fromJson`. A request error should still reach the shared error handler rather than terminating the stream.